The EventBus result events in ResponseWrappers have opaque letter-suffixed names such as ResultHolderL and ResultHolderI. In MeFragment and elsewhere, a reader cannot tell what a handler reacts to. Each event should be renamed for its meaning, with no change in behaviour.

MeFragment has onEvent overloads for ResultHolderL, ResultHolderI and ResultHolderE. The first calls refreshLoginState and the other two call loadUserInfo. From the posting sites, ResultHolderL is posted by SettingActivity right after UserSession is cleared, so it is a logout. ResultHolderI comes from CaseListFragment after a successful collect toggle. ResultHolderE comes from CaseCollectActivity after its collect update succeeds. Dispatch depends only on each class, since they are all empty ValueHolder<Object> subclasses, so the names carry no meaning. I'll give each its role: LogoutEvent, CaseListCollectChangedEvent and CollectListChangedEvent.

Adding comments beside the old names would leave every posting site just as opaque. Replacing them with one class and a flag would change how handlers are dispatched. A plain rename keeps one class per event, so dispatch stays the same. Every post, handler and import must move together, including HomeActivity, EvaluateActivity and OrderListActivity. A stale reference won't compile, which makes mismatches easy to find. Tests should check that logout still triggers refreshLoginState in MeFragment, and that both collect events still trigger loadUserInfo.